The app model type is moving out of the root package into the all-apps area as a variant of a sealed model. The hidden-apps screen still refers to the old location and the old list setter, so it no longer compiles. It needs to keep showing hidden apps as before.

HideAppsMainActivity imports AppInfoModel from the root package. When some apps are hidden, it sets the placeholder to GONE, fetches the list again from sharedPreferencesHelper.getHiddenApps(), passes it to the adapter through setAppsList, and calls notifyDataSetChanged. AppInfoModel now lives as a nested type of AllAppsSealedModel under allApps. The Java SharedPreferencesHelper already imports it from there, and so do the other adapters and activities. The old import no longer resolves. The adapter apparently exposes appsList as a property now, so assigning it replaces the setter call. I am assuming that setAppsList no longer exists, though I have not confirmed it.

This is a mechanical change. I keep the re-fetch from the helper and the explicit notifyDataSetChanged, and I leave the visibility logic alone. The adapter probably does not notify on its own when appsList is assigned, so the explicit call should stay. Label names may now be nullable, as the SelectHiddenAppsAdapter fix suggests, so I need to check whether this file reads labelName directly. A quick check should confirm that the hidden list still shows its entries and that the placeholder appears when the list is empty.